In the news detail screen, the loop that builds text blocks between images uses a cryptic local name, rr, for each text segment. This makes the body-rendering code hard to read and review. It should read clearly without changing behaviour.

The loop walks realRes when there is more than one piece, which happens when the article has images. For each piece it cuts the text at the first "<div", applies two further cut checks, and passes the result to generText with a running index that starts at 3. When i is below all_urls.size(), it then loads the matching image URL. The piece is held in a local called rr, which says nothing about what it holds. I want to rename it to paragraph, since each piece is the text that sits before an image.

This is a rename only. The conditions, the substring cuts, the index handling and the image guard all stay exactly as they are. The two later contains/indexOf checks take an argument that reads as an empty string, and I can't tell what they are meant to match. Their behaviour needs its own look, not a silent change mixed into a rename. No other code uses this local, so nothing else has to change. The existing behaviour of the article body should stay the same.